The topic subscribe/unsubscribe test in the FCM message service tests is unreliable. It reads Firebase's topic operation queue from the "com.google.android.gms.appid" preferences file. Something else may load that file before Firebase has written the queue, so the test sees an empty or stale value and times out, even though the engine did queue "S!news" and then "U!news". The test should observe the queue that Firebase actually holds, so it passes whenever both operations were queued and fails only when they were not. That keeps it a trustworthy check of the topic bridge.

Right now engineSubscribesAndUnsubscribesTopics launches the app and idles the main looper, up to 250 times with 20 ms sleeps. On each pass it fetches the preferences named "com.google.android.gms.appid" through FirebaseApp's application context and reads "topic_operation_queue", until the value ends with "S!news,U!news,". The trouble is that the file can be read somewhere else before Firebase writes it. A separate SharedPreferences view then never picks up the writes, so the loop spins out and the assertion fails.

Rather than trust a second handle on the file, I'll read the very SharedPreferences object Firebase writes through. FirebaseMessaging keeps a topicsSubscriberTask, and its result holds a store with a sharedPreferences field, so the reflective path is topicsSubscriberTask, then store, then sharedPreferences. A small generic field helper does the getDeclaredField and setAccessible work. The task may not be complete yet during the early polls. In that case topicQueue returns an empty string, the loop just keeps polling, and calling getResult on an unfinished task is never reached. The reflection depends on Firebase's private field names, so a library update could break it. It only lives in the test, and a rename would show up as a clear exception, not a silent pass.

Imports change with this. FirebaseApp goes away; Task, FirebaseMessaging, SharedPreferences and java.lang.reflect.Field come in. The test's doc comment drops "in its own preferences", since we no longer go by the file. The assertion stays the same: the queue must end with "S!news,U!news,", which pins the order of subscribe then unsubscribe.